In APIService, the key server's request property is called `api` and its base URL is called `API`. Neither name says it has to do with the alternate key. Rename both so callers can see at a glance what each one fetches and from where. No behaviour should change.

Right now APIService declares a GET to "key" as a property named `api`. The KDoc calls the response the key server's answer. The companion's `API` getter returns the base URL of the key server: the system property named by KEY_URL_PROPERTY when it is non-empty, otherwise DEFAULT_KEY_URL. Both names are generic and are easy to confuse with the weather server's URL. WeatherApi.fetchAlternateApiKey reads them as `APIService.API` and `apiService.api`, which tells the reader nothing. I'll rename them `alternateKey` and `KEY_URL`. That matches the caller's vocabulary and the existing KEY_URL_PROPERTY and DEFAULT_KEY_URL constants. Adding deprecated aliases isn't worth it, because the callers are internal.

This is a rename only. The "key" path, the fallback logic and the Call<ResponseBody> type stay as they are. fetchAlternateApiKey has to switch to the new names. I should still search the project for any other uses of `APIService.API` or `.api`, since they would stop compiling. No new test is needed beyond a successful build. An existing test of the key-URL fallback, if one exists, would just need updating to the new name.